Code outside RotationAwareFlexboxLayoutManager cannot read or adjust its rotation state. That covers the animation duration, the current UI orientation and the running rotation animation. Other components and tests need access to these values, so they should be public properties of the layout manager.

Right now the flexbox layout manager keeps three things private. One is animDuration, read from R.integer.rotation_animation_duration. The others are uiOrientation, which starts at 0, and currentAnimation, a nullable ValueAnimator. Only the class itself can inspect or change these three values. The change also exposes fields that were private in FilterMeisheComponent, such as buttonControlAnimator, stateShow and filtersRecycler. The same opening-up probably fits here, so that callers and tests can reach this state directly.

I will drop the private modifier from those three properties. rotation and inLayout stay private, because inLayout guards the layout pass and should not be flipped from outside. The class is open, so subclasses also get these members directly. Once currentAnimation is writable from outside, an external caller could replace or null a running animator. I still need to check that setRotation handles that without leaking the old animator. A test should read animDuration against the resource value. It should also check that a rotation change sets uiOrientation and currentAnimation as expected.